In the page navigator panel, the two buttons labelled from strings[6] and strings[2] are wired through listeners and variables named for reloading from disk and from memory. Those names probably don't match what the buttons are for, which seems to be printing and page setup. The code should name them for what they do, with no change in behaviour.

Today the PageNavigatorPanel constructor stacks ToolButtons in a Box, with a vertical strut of 7 after each. The button labelled with Messages.getText(strings[6]) is held in reloadFromDiskButton and gets a RefreshListener. The one labelled with strings[2] is held in reloadFromMemoryButton and gets a ReloadListener. Those names suggest reload actions, but the buttons probably serve printing and page setup. Anyone reading or changing the panel gets the wrong idea.

I'll make this a pure rename. Renaming only the local variables would leave the misleading class names in place, so I'm also renaming the two listener classes in com.brabeza.ui, and moving their files to match. Their shape stays the same: each still takes the PageNavigatorPanel parent and keeps it in owner. The label indices, button order and struts stay untouched. I still need to search for any other references to the old class names, and to check that each actionPerformed body really does what the new name says. Tests should check that the code compiles, that each button keeps its label and position, and that it fires the same handler as before.